The recent-items API entity still depends on unclear, project-local time, duration and field-alias helpers, while the `RecentItem` model it produces now uses Kotlin's standard `Instant` and `Duration`. The conversion should produce the standard types directly. Its signature should also say plainly that it never returns null, since invalid entities throw.

Right now `toModel()` builds the timestamp with `Timestamp2.ofEpochSecond(lastListenedAt!!, 0L)` and wraps the seconds in `Duration(TimeConverter.toDurationValue(seconds, TimeUnit2.SECONDS))`, all from `unnamed.*` imports. `RecentItem` now takes `kotlin.time.Instant` and `kotlin.time.Duration`, so those values no longer fit. I keep the local aliases so the rest of the file reads the same. `FieldAlias` becomes Gson's `SerializedName`, which the field annotations probably rely on. `TimeUnit2` becomes `DurationUnit` and `Timestamp2` becomes `Instant`. The timestamp then comes from `fromEpochSeconds(lastListenedAt!!, 0L)` and the progress from `seconds.toDuration(SECONDS)`. A null `seconds` still yields a null progress.

The comment already says invalid entities throw instead of returning null, so I narrow the return type to non-null `RecentItem`. Callers that null-check the result probably need a look, and the `ApiEntity` interface must accept the narrower override.

A test should pin down four things: the epoch seconds survive into `lastListenedAt.epochSeconds`, the seconds map to an exact duration, null `seconds` gives null progress, and an invalid entity throws.